The appointment screen's code has accumulated noise that makes it harder to read and review. There are redundant casts on view lookups and on a null back-stack name, and a loop variable with a one-letter name. One comment is also wrong: it says the title bar is hidden when only the left button is. This should be tidied without any change in behaviour, matching the cleanup being done across the other screens.

In initView, AppointmentFragment casts the results of findView for the ViewPager and TabLayout. Elsewhere in the project, fields such as submitButton are already assigned from findView without a cast, so findView probably infers its return type from the target. That makes these casts dead weight, and I can drop them. The banner transaction passes (String) null to addToBackStack, and that cast adds nothing, so I'll pass null directly. In the loop that checks whether any banner should show, the variable b becomes banner so the isShow() test reads plainly. The loop logic stays the same: it sets show and breaks at the first banner whose isShow() is true.

The comment in onClickLeft is the one real inaccuracy. It claims the title bar is hidden, but the call is hideLeftView, so it should say that the left button is hidden while the banner covers the page. The same pass touches other fragments and view holders with the same cast removals and parameter renames. Nothing here should alter runtime behaviour. A test only needs to confirm two things. First, onClickLeft still shows the banner, hides the left view and returns true. Second, a failed transaction still leaves bannerFragment null so a later call retries.